RequestInfo hands out the wrong kind of builder. Its toBuilder, its parent-aware builder and its reflection accessor table all use OwnerInfo instead of the builder that actually builds RequestInfo. Rebuilding or reflecting over a RequestInfo should use its own builder and keep every field intact.

Today `e()` returns a fresh `OwnerInfo`, or one filled by `mergeFrom2(this)`. `z(parent)` builds an `OwnerInfo` and blanks its `label_` and `secondary_`, and `x()` registers `OwnerInfo.class` against `RequestInfo.class` in the field accessor table. Meanwhile `EventBuilder` is being rewired to target RequestInfo's own fields. Its build writes `label_` from `text`, `secondary_` from `label`, `id` from `timestamp` and `bitField0_` from its bits. Its merge reads `hasLabel`, `hasSecondary` and `hasId`. So RequestInfo should hand out `EventBuilder` everywhere and merge through `mergeFromEvent`. In `z()` the blank defaults move to `text` and `label`, which fits the builder's rule that both strings are always copied and default to "".

I could patch `OwnerInfo` to fit instead. But then two builders would map the same fields, and they would drift apart. `EventBuilder` is already the one being aligned with RequestInfo.

Callers that cast these builders to `OwnerInfo` probably break and still need a look. The `DEFAULT_INSTANCE` path still returns an empty builder. A test should cover three things. First, `toBuilder().build()` should equal the original, with and without label, secondary and id set, including the 0x8 bit. Second, unset strings should come back as "". Third, reflection should report `EventBuilder` as the builder class.